When a user logs in after switching province and also picks a different school, the school-specific cached data is not reset. Only the province reset runs. Later school changes can also be missed, because the previous school id is never recorded at login. Stale school data shows up after re-login, so every school change should trigger a school reset.

Right now the school check is an else-if tied to the province block. If the province branch is taken, onSchoolChanged on LastUpdateDao never runs, even when lastSchoolId differs from mSchoolId. I can't assume onProviceChange also clears school-level data. The two resets are independent, so the school comparison should stand on its own and run whether or not the province changed. The existing guard stays: a non-empty lastSchoolId compared case-insensitively.

Province and city both save a "previous_id_" backup after login, but school only saves "id_" and "name_". Where lastSchoolId is read from still needs a look. It is probably the school "previous_id_" key, which would never get written, so I'll store mSchoolId under that key next to the others.

A test should cover three cases. First, a province change plus a school change calls both reset methods. Second, a school-only change calls only onSchoolChanged. Third, the first login, with an empty last school id, triggers no school reset.